The child page's list adapter no longer builds against the updated shared list-adapter and widget APIs. The backing list, the exposure callbacks and the way view holders are created have all changed, and the adapter still uses the old ones. Separately, the advertisement row and the item-footer row each create the other's view holder, so those modules render with the wrong layout. The adapter should compile against the new APIs, keep its insert, move and remove behaviour and its exposure tracking, and give each of those two module types its own view holder.

Today ChildAdapter keeps its entries in `dataSource`. Adding an entry either updates one that already exists or inserts a new one. For an existing entry of the same `type`, the data is copied in, and if the order has to change, the entry is removed, placed before the first entry with a larger `index` (or at the end), and `notifyItemMoved` is sent. A new entry goes in before the first larger `index`, followed by `notifyItemInserted` and a decoration invalidation. Expansion is forwarded through `onExpandedChanged` to any holder implementing `Expandable` via `setExpanded`. Holders other than OutPatientServiceViewHolder are built through `FACTORY.create(parent)`, and the no-more footer is refreshed with `bind()`.

The need comes from the shared base adapter and widgets moving on. The base now exposes its list as `items`. Its per-item exposure hook is `setItemExposed`, which takes a non-null holder, and it probably also requires `setHeaderExposed` and `setFooterExposed` overrides. `Expandable` now declares `setExposed`; ActivitiesViewHolder, FunctionViewHolder and OutPatientServiceViewHolder already override it in place of `onVisibilityChanged`. `OrderedEntry` is no longer generic, holders have a companion `create(parent)` instead of a `FACTORY`, and NoMoreViewHolder's refresh is `reset()`. So this file has to follow those names. Separately, `TYPE_ADVERTISEMENT` currently builds PopularScienceViewHolder and `TYPE_ITEM_FOOTER` builds OutPatientServiceViewHolder. That is backwards, and I swap them so each type gets its own holder. I still need to check that onBindViewHolder casts each type to the same holder.

I am renaming in place rather than keeping a `dataSource` alias or a bridging `onExpandedChanged` in a local subclass. A shim would hide which list the base adapter actually diffs and notifies against, and the other holders have already moved to the new names. The header and footer exposure overrides stay empty. This adapter tracks exposure per item, and I don't want header or footer events that weren't sent before.

The list logic itself must not change. Removing the moving entry before searching still matters: with indexes [0,10,20,30] and the entry at position 1 changing to 25, it has to land at position 2, and the move is reported as (1, 2). Inserting before the first strictly larger `index` keeps entries with equal indexes in arrival order. `removeItemByType` still removes only the first match. The filter routine still collects removals first and then calls `removeAll`, because removing while iterating `items` would break the loop. It still skips `TYPE_EMPTY` and `TYPE_FOOTER`, and it still calls `notifyDataSetChanged` only when something was removed. The early return when the entry is not a real item stays.

Beyond this file, every holder created here has to offer `create(parent)`. That includes PopularScienceViewHolder, HomeBindingViewHolder, NoMoreViewHolder and PlaceholderViewHolder, and their sources still need a look. Any other `Expandable` implementer still using `setExpanded` or `onVisibilityChanged` has to be renamed too, or this `setExposed` call won't reach it.

A test should pin down the ordering behaviour against `items`. Adding entries with out-of-order indexes should produce a sorted list, and equal indexes should keep arrival order. Changing an existing entry's index should produce exactly one move with the expected from and to positions. The filter should drop only types missing from the module list while sparing the empty and footer rows. `onCreateViewHolder` should return OutPatientServiceViewHolder for `TYPE_ADVERTISEMENT` and PopularScienceViewHolder for `TYPE_ITEM_FOOTER`. Finally, `setItemExposed` should reach `setExposed` on an `Expandable` holder and do nothing for other holders.